ValueWrapper implements a project-local supplier interface that has an unclear origin. Code that expects a standard javax.inject Provider can't accept it. ValueWrapper should be usable wherever a standard Provider is expected. Callers that read its value should keep working unchanged.

Right now ValueWrapper holds a single Object value, and get() returns that value. Its only interface is ValueSupplier, and the override comment marks it as "unnamed.ValueSupplier", which is an odd, unclear name. Anything that wants a javax.inject.Provider can't take a ValueWrapper without an adapter. Since get() already has the right shape (no arguments, returns Object), I'll make the class implement javax.inject.Provider directly and point the override comment at it. Adding Provider next to ValueSupplier would leave two parallel contracts, so I'd rather have one. Wrapping every call site in an adapter would mean more code for nothing.

I'll use the raw Provider type because value is an untyped Object. Adding a generic parameter would spread casts everywhere else. Everything that typed against ValueSupplier, including fields, parameters and casts, still needs a look and has to move to Provider. ValueSupplier itself can probably go once nothing refers to it. A test should check that a ValueWrapper can be assigned to a Provider, and that get() returns the exact object it was built with, including null from the no-arg constructor if that is what it stores.